The cache list adapter's removeDataByPosition finds a game's row by scanning the data list inline and comparing package names. That lookup should live in one shared place, so every part of the adapter that finds rows by package name behaves the same and later fixes apply everywhere at once.

Right now removeDataByPosition sets index.element to -1 and walks data from the start. It compares each entry's getGameInfo().getPackageName() with the cacheInfo's package name using TextUtils.equals and stops at the first match. The later delete flow relies on that index: files are deleted first, and the row leaves the list only in onSuccess. I want to replace the loop with a single call to a package-name index helper, indexOfPackage, rather than keep copying the loop wherever a row is located by package.

The helper has to keep the exact contract the rest of the method probably depends on. It must return -1 when nothing matches and return the first match when package names repeat. It must also handle null names the way TextUtils.equals does, so two nulls still count as equal. This is a pure refactor, and the Ref.IntRef stays because the callbacks capture it. A test should pin down three cases: a match at the first position, a match further down, and no match giving -1. It should also check that with a duplicate package name the first index is chosen.